Link previews in the chat list sometimes show the wrong state after scrolling. A link row whose URL is empty, schemeless or not http/https can still open a browser for some other link, and a preview's icon, site name or image can stay hidden even when the new event has them. Each link row should show and behave only according to its own event, however rows get reused.

In setEvent, a click listener that opens the browser is installed only when the URL is non-empty and passes isWebUrl. Otherwise nothing is set, and the existing comment calls this leaving the listener unset. But these views are probably recycled. A row that earlier showed a web link keeps that listener, so tapping a row with a non-web URL opens the earlier link. The visibility handling has the same shape. mIcon goes GONE when the icon is empty, and mSiteName goes GONE when the site is empty, yet nothing sets them VISIBLE again when a later event has them. The icon's load-failure callback probably hides it too, and mImage likely has a similar hide path.

For the click case I could clear the listener with null, but the row should fall back to its normal behavior, and the parent FileAttachmentChatEventView probably provides setupClickListener for that. So the non-web branch calls it, and the comment is updated to say so. That still needs a check that the method is callable from the subclass and does what a plain attachment row does. For visibility, each branch that shows content sets VISIBLE before loading or setting text, so every bind fixes the state whatever it was before.

A test should bind a web-link event and then a non-web one to the same view, and check that a click no longer starts the browser intent. It should also bind an event missing the icon, site and image, then one that has them, and check that all three are visible.